The capture-failure error dialog is built in two places: once in the scan screen's image-capture error callback and again in case 9 of the camera runnable g_2. Both copies must stay identical, so they can drift apart. The dialog should be defined in one place.

Today ScanFragment's onError callback builds a GenericDialog on the UI thread. It uses the health_card_request_error_content message and a single DialogButton labelled with common_ok. Case 9 of g_2 builds the same dialog itself: it casts first to ScanFragment and second to Context, reads both strings through the fragment, and shows the dialog. To cut the duplication, I'll give ScanFragment an internal showCaptureErrorDialog(context) that builds and shows the dialog. The callback calls it inside runOnUiThread, after its existing context ?: return check for a detached fragment. g_2's case 9 becomes a single call.

I'm keeping the dialog on the fragment instead of making a shared helper, because getString needs the fragment and g_2 already hands it over. That also lets g_2 drop its DialogButton, GenericDialog and StringResourceIds imports. ScanFragment will need an import for android.content.Context. A test should check that both paths show a one-button dialog with the same message and OK label.